The same helpers, ComponentManager, HiltContextWrapper, ContextUtils and DispatcherProvider, are imported from many different packages across the app. Every file should reference one canonical location for each, so that later cleanup or removal of the duplicates does not break scattered call sites.

This file imports ComponentManager and HiltContextWrapper from hiltsupport, ContextUtils from platform, and DispatcherProvider from dispatch. Other fragments and dialogs reach for what are probably the same classes under names like app.hilt, component, components, componentmanager, contextfix, flags, util, app.context and app.dispatchers. Spreading them out this way makes it unclear which copy is authoritative, and it pins callers to packages we want to retire.

I am settling on hilt for the two DI helpers, contexts for ContextUtils, and dispatchers for DispatcherProvider, and I am moving every caller in one pass instead of leaving aliases or re-exports behind. Only the imports change here. The class names stay the same, so no call site in the body needs editing. I still need to confirm that each target package really exposes the same API surface as the copy each file used before. A clean compile of all touched modules, with nothing left importing the old packages, is the real check.